The session list screen no longer builds cleanly against the current support library and Kotlin setup. Fragment `context` and `activity` are now typed as nullable, so the repository calls that need a non-null `Context` are rejected. The analytics and error-toast calls in this fragment go through members with unclear single-letter names that are hard to read and maintain. The fragment should compile again and keep the same behaviour: loading, favouriting, the generic error toast, and the "Added Favorite"/"Removed Favorite" events with the session id. It should use readable, supported APIs, consistent with the neighbouring fragments and activities.

Right now the fragment passes `context` straight into `ScheduleRepository` methods: `loadSchedules`, `loadOpenSpacesSchedules`, `loadFavoriteSessions`, `loadAllSessions` and `setFavorite`. With the newer support library those getters come through as `Context?`, so the calls no longer type-check. The same thing happens with `findViewById<RecyclerView>(R.id.session_list)`, whose result is now seen as nullable. The error path calls `io.a.a.a.a(activity, ...)`. `logFavoriteEvent` goes through `com.crashlytics.android.a.b.c().a(...)`. What those names stand for is unclear from the call sites alone.

For the context arguments I'll assert non-null with `!!` instead of wrapping each call in `context?.let`. These calls run while the fragment is attached: the load runs from the data-source setup, and favouriting runs from a click. A null context there would be a lifecycle bug I'd rather see crash loudly than skip silently. A silent skip would also leave `session.userFavorite` flipped locally without the repository ever hearing about it. The sibling `ScheduleFragment` and `OpenSpacesFragment` take the same approach. The `session_list` lookup already sits inside `view?.let`, so the view exists; asserting the RecyclerView is there is reasonable because the layout defines it.

The error toast is different. It fires in the else branch, when the id is not among the selected slot's sessions, and losing it when detached is harmless. So I'll use `activity?.toast(R.string.generic_error)` from `io.util.extensions`, the same extension package the other fragments now import. The analytics calls become `Answers.getInstance().logCustom(CustomEvent("Added Favorite").putCustomAttribute("SessionId", ...))` and the matching "Removed Favorite" event. That keeps the event names and attribute key exactly as they were. `SessionDetailActivity` moves to `Answers`/`ContentViewEvent` in the same way, so the analytics usage stays consistent across screens.

Other places need the same treatment: `ContactListFragment`, `NearbyContactsFragment`, and the listings fragments where `getDataSource()` becomes a `dataSource` property and `timeSlots` becomes `slots`. Anything else that hands a fragment's `context` or `activity` to a non-null parameter probably needs a look too. One edge case to keep in mind is the favourites list. When a session is unfavourited under `DataSource.Favorites`, the existing removal logic must still run after the repository call, and I'm not touching that ordering.

A test should pin down that toggling a favourite flips `userFavorite`, passes the new value to `setFavorite`, and logs a custom event with the right name and a "SessionId" attribute. It should check that a session id missing from the selected slot shows the generic error toast when attached and does nothing when `activity` is null. It should also confirm that each `DataSource` value still routes to the matching repository loader.